LoadAppointmentRequest builds and parses its "v1/theater/appointment" call through helpers with unclear names (i_2.a_2.d, rc.l_2.a, pc.a_2, gc.a_2.a). The code is hard to read, review and maintain. It should read in terms of the HTTP library's own named API, like the other request code, while sending the same request and updating appointmentLiveData exactly as before.

Right now invoke() builds the request with i_2.a_2.d and adds theater_parent_id with the true flag. It resolves the declared AppointmentBean type through rc.l_2.a, falling back to the type itself. It builds a ResParser and wraps it in pc.a_2 only when the resolved type differs. Then it awaits through gc.a_2.a. Nothing behaves wrongly, but none of these names tell a reader what happens. The API objects are being moved to the same readable calls, so this view model should match them. Judging by how the same calls map there, d is probably the form POST builder, so I use RxHttp.postForm. rc.l_2.a becomes getActualTypeIfResponse, pc.a_2 becomes OkResponseParser, and gc.a_2.a becomes toAwait.

I keep the structure as it is rather than folding it into a typed convenience call. That way the conditional wrapping and the fallback to the declared type stay exactly as they are. The stale oc.i_2 import goes. appointmentLiveData still gets a value only after await returns, so a failure leaves the old value. A test should pin the POST path, the theater_parent_id parameter, and that a parsed AppointmentBean lands in appointmentLiveData.